On the record screen the media area stretches to fill the whole screen, and the text area with elapsed time, total time and the scrolling script sits on top of it. The bottom bar's height also follows whatever it contains. The screen should show a fixed-height media area at the top, a bottom bar of fixed height, and the script area filling exactly the space between them. That keeps the script readable and stops the layout from shifting.

Today the first child of the RelativeLayout, which I take to be the media area behind `recordFragment.contentLayout`, has `matchParent` for both width and height. The text area is only constrained by `above(recordFragment.bottomBarId)`, so it covers the media area. The bottom bar uses `wrapContent`, so its height depends on its children, and the text area's bottom edge moves with it. My fix gives the media area a fixed `dip(240)` height and anchors the text area with `below(recordFragment.contentLayout)` as well as above the bar. I also fix the bar at `dip(180)` so the middle region is predictable. Making the text area a sibling of the media area, rather than overlaying it, keeps the existing RelativeLayout structure. The `below` rule needs the media view to have an id, and `View.generateViewId()` already gives it one.

On short screens, 240dp plus 180dp may leave the script area very small, which needs a look. I'll update the comment on the text area. A test should check three things: the text area's top meets the media area's bottom, its bottom meets the bar's top, and the bar stays 180dp.